CatalogConnectRef, the function reference that connects a catalog for a given SourceType with five further arguments, cannot be used where the project expects its own six-argument function interface. Callers that take that interface should be able to receive this reference and call it directly.

CatalogConnectRef extends Q4.i_2 and implements the standard Function6, so all its behaviour lives in invoke, which takes a SourceType and five other arguments. Other classes in the project implement the project's own function interfaces instead. SeriesFavouriteAction and PinAction implement P4.a_2 through b(), and LayoutBoundsLambda implements P4.c_2 through a(Object). The call sites that this reference is passed to probably expect the six-argument counterpart, P4.i_2, whose method is g. That is the mismatch.

I switch the implemented interface to P4.i_2 and add g, which just forwards its six arguments to invoke. I keep invoke itself so the casting and logic stay in one place, rather than moving the body into g. Whether any caller still relies on Function6 needs a look. A test should check that calling g on a constructed reference gives the same result as calling invoke with the same arguments, including the SourceType cast on the first argument.